Bean lookups throughout the codebase wrap calls like ConfApplicationContext.getBean(SomeService.class) and Context.get(SomeService.class) in explicit casts to the same type that was just requested. These casts are redundant noise and the IDE flags them. They should go, and behaviour must stay the same.

In CoreServiceImportarNotaPropria, createXmlNotaPropria and saveOrUpdateXMLNotaPropria fetch ServiceXMLNFePropria with ConfApplicationContext.getBean(ServiceXMLNFePropria.class). They cast the result back to ServiceXMLNFePropria even though the class literal already fixes the type. The same pattern repeats in UtilXMLStore, UtilityImportarNotaPropria, the Aux* title builders, the SPED block K utility and the NFe distribution code. It is harmless but hides intent. getBean and Context.get probably already return the requested type generically, which would make the casts redundant. I still need to confirm their signatures, because dropping a cast only compiles if the method is declared generic.

I am removing the casts rather than wrapping the lookups in a typed helper. The generic signature already gives type safety, and a helper would only add another layer. In UtilityImportarNotaPropria, the cast on icms.getChildren().get(0) to Element goes the same way, assuming the JDOM version returns a typed list. No runtime behaviour changes, so a clean compile across the project is the main check. Any existing import tests should pass unchanged.